The class holding the other kinds of the compose content lambda does not compile. Its constructors still carry the name ComposeContentLambda rather than the class's own name. They call super(2) although the class has no such parent. They also assign fields such as switchId, argC and intArg that the class never declares. The class should build on its own, with constructors that set the same state as before, so the moved kinds stay usable.

Today ComposeContentLambdaOtherKinds is a plain final class. Its constructors are declared as ComposeContentLambda(...), which javac rejects as methods missing a return type. They call super(2) and set this.switchId, this.argC, this.argD and so on. The Javadoc says these constructors and their body methods were moved over from ComposeContentLambda unchanged. None of that state exists here: the fields and the super constructor that takes an arity both lived on the source class. The fix that fits the code is to rename each constructor to ComposeContentLambdaOtherKinds. The class should extend kotlin.jvm.internal.Lambda, whose constructor takes the arity, so super(2) stays valid. It also needs public final fields matching what the bodies read: switchId and intArg as int, and argC, argD, argE and argF as Object.

I prefer Object over concrete types because one field holds different things per kind. For example, argC is a Router in kind 9 and a d1.h_2 in kind 7, and the case bodies cast. Since the fields are final, every constructor must assign all six fields on every path, because a blank final field gets no default value. That needs checking in the constructors past the two I'm editing, and every constructor still named ComposeContentLambda needs renaming. I should also check that kotlin.jvm.internal.Lambda is on the classpath. A test should build each kind and check that switchId and the stored arguments match what was passed in.